Several test base classes (call, info, money, account, social) each carry their own copies of the same helpers: a press-and-release touch on a view, a lookup of the next started screen, and a read of the latest dialog's message. The copies have drifted apart. One shared version is wanted, so tests behave alike and fixes land once.

Right now CallTest has its own static touch(View) that sends ACTION_DOWN then ACTION_UP. In its loop that finds the started screen of a given class, it calls shadowOf(app).getNextStartedActivity() directly. AccountTest has an almost identical touch that also idles the main looper. InfoTest dispatches its own events with uptimeMillis and coordinates of 1. MoneyTest and InfoTest each define started(), and MoneyTest has dialogMessage(). The differences, such as whether the looper is idled, are accidental.

I am putting touch, started and dialogMessage on AppTest as public statics, since every one of these bases extends it. touch will include the looper idle. In CallTest I remove touch and the MotionEvent and View imports, and the search loop uses started(). Its callers now get a looper idle after each touch. That should be harmless, but tests that check state before the idle probably need a look. InfoTest.press changes from coordinates 1,1 and uptime stamps to 0,0. Tests should show that rows acting on ACTION_UP still fire, and that screen-start lookups still skip screens of other classes.